The quote detail view for non-NQ Shanghai/Shenzhen stocks is out of step with the queue data model its sibling views use. When Level-2 is enabled, it reads the buy and sell order queues and each level's quantity through names that do not match the accessors the other detail views (bond, fund, STAR board) now use. It needs to read the same queue data the same way, so the bid/ask totals and the "--" fallback behave as they do elsewhere. The inner and outer volume cells should also format large values like other volume figures.

Today, when HKPayManager reports Level-2 enabled and the stock is not an NQ listing, this view checks that mHandicapQueueData and both queues are present. It then iterates buyQueue.getItems() and sellQueue.getItems() and sums Double.parseDouble(getVolume()) into buy_total and sell_total. Each parse sits in its own try/catch, so one bad level is skipped and the rest still count. If any queue or list is null, both totals stay 0 and the cell shows "--". I want to keep that behaviour. The problem is the names it goes through.

In the same change set the sibling views (SQZDetailViewHSZQ, SQZDetailViewFJ, SQZDetailViewKcbGP) move to buyHandicapQueue and sellHandicapQueue. They read the list with getHandicapData() and each level's quantity with getNumberBuySell(). This view still uses buyQueue/sellQueue, getItems() and getVolume(). These do not line up with what the others call. I need to check the queue data class itself to confirm which accessors exist. Either way, the right fix is to use exactly the accessors the siblings use. I won't add an adapter or keep a second set of names. That keeps one model, read one way, and the totals mean the same thing in every detail view.

I will keep the null guard complete: the queue holder, both queues, and both lists returned by getHandicapData(). HSZQ only checks the queues and not the lists, so I won't copy that weaker form here. I will also keep the per-item try/catch, so an unparsable getNumberBuySell() value is still skipped rather than zeroing the whole row. The empty-list case needs no special handling: the loops run zero times, the totals stay 0, and the existing "--" path covers it. The "e.toString()" in the catch does nothing. I'll leave it alone since behaviour doesn't depend on it.

The second part concerns the inQ and outQ cells. When isLargeNumber says the value is large, they currently go through formatWithUnit. Inner and outer volume are trade volumes, so they should be formatted with formatCjlNumber, the volume formatter. That way they read in the same units and style as the volume field. The zero case ("0") and the small-number case (the raw value) stay as they are. I should check how formatCjlNumber handles large integers, and whether other views format inQ/outQ with it too, so the values match across screens.

Beyond this file, the other changes (for example titleViews becoming titleGridViews in the CYB/KCB base class) probably mean the shared base class and the queue data type are also being reshaped. I need to build the whole module to catch any other leftover uses of the old queue names. For tests, I'd build a realtime object with known buy and sell levels, including one non-numeric quantity, and check that the totals skip only that level. A null queue or list should produce "--". Large inQ/outQ values should render through the volume formatter, while zero and small values stay unchanged.